The ration card login screen sends the same fixed device id with every login, whatever handset it runs on, so logins and later searches are never tied to the real device. On devices set to some languages, its request timestamps may also come out in non-Latin digits. A failed or malformed login reply can also crash the screen. Logins should carry the actual device's id, send timestamps in a form the server can read, and survive bad replies.

Right now the login background task calls shareUtills.saveData("deviceId", ...) with a hard-coded value and uses that same value as deviceId. Every install therefore reports one device. The project already has Util.getDeviceId(Context), so I read the id through it using getApplicationContext() and save that value. The search screen's SOAP call should then read "deviceId" back from preferences and stop using its own copy of the literal, so both screens send the same value. Searching before a login has saved the id probably yields an empty or null value, and that case needs a look. For the timestamp, the SimpleDateFormat here has no locale. It uses the device default and can print other numerals, so I pass Locale.ROOT, as the other screens and Util.getCurrentTimeStamp will now do.

The login task only catches IOException. A reply with an unexpected shape can throw a RuntimeException while it is parsed, and that kills the AsyncTask. I widen the catch to IOException | RuntimeException, which keeps the current return-message behaviour and does not add a new path. Tests should check that the saved "deviceId" equals Util.getDeviceId, that the timestamp is ASCII under a locale such as Arabic, and that a truncated response does not crash the screen.